The user id from the logged-in user's info is now a string, so the appointment helper that stores, reads and clears the saved appointment per user no longer builds. Each user's cached appointment must still stay under its own preference key.

AppointmentManager keys the cached AppointmentInfoModel in preferences as APPOINTMENT_INFO plus "_" plus the user id. putAppointmentInfo, removeAppointmentInfo and getAppointmentInfo each fetch that id through UserShared.getUserInfo().getUser().getUserId() into a local int. That accessor probably returns a String now, so the int locals fail to compile. I'll change all three locals to String rather than parsing back to int. Parsing would throw on a non-numeric id, and the key is only ever concatenated into a string anyway.

For a numeric id, the string form concatenates to the same text the int did, so keys already written should still match. I still need to check how the id is serialized. A null id would give a "_null" key that every such user shares, so I should see whether getUserId can return null. Other callers of getUserId in the project probably need the same int-to-String change.

A test should write, read and remove an appointment for a given id. It should check that the key format is unchanged and that two users don't see each other's data.